Callers open the in-app web page through an old WebViewActivity that lives in the UI package, and each call site uses a different entry (launch, launcher.launch, start, Launcher.open). Call sites should use the WebViewActivity in the base activity package and one consistent way to open a page. This keeps web-page navigation uniform across modules.

Today PartyMainActivity imports WebViewActivity from the UI package. The help-room menu item calls WebViewActivity.launch with the URL built from AppConfig.buildUrl and the current uid, then dismisses menuPopup if it is non-null. Other screens reach the same activity through launcher.launch, launcher.launchForResult, start, or Launcher.open. The names differ but the intent is the same: open a URL, in the in-app web view unless Launcher.open is passed external = true. Callers now move to the WebViewActivity in the base activity package, which exposes a companion open. Java callers reach it as Companion.open and pass two extra boolean arguments, so it probably has defaulted parameters.

Here I only swap the import and change launch to open, with the same activity and URL arguments. The popup dismissal after the tap stays exactly as it is. The other screens switch over at the same time. Screens that need a result use openForResult with the request code. Anything else still pointing at the old class needs a look, because other modules that import it would fail once it goes away. A test should tap partyHelpRoom and check two things: the web activity starts with the built URL, and the menu closes.